The screen and scene fields on the shared game object have names that do not match what they hold. The field that draws the stage and owns the enemy frames is called a chapter screen, with its frame holder called a worm. The menu screen, which loads, clears and enters the ending, sits under a "game scene" name. The popup, plane, purchase, loading and boss-select screens are similarly misnamed. Code that uses these fields, including the boss battle screen, is hard to follow and easy to get wrong. Each field should be named for what it is, with no change in behaviour.

In this boss screen, every boss sprite comes from `this.game.chapterScreen.worm`. The loop over 0 to 11 calls `loadFrames(i + 2, resources)` on it. The twelve `bosses` entries then take `worm.frames[1]` to `frames[12]` in a fixed mixed order, with ids 101 to 112. `clearFrames()` on the same holder runs in the cleanup path. The object behind `chapterScreen` is probably a `GameScene`: the code sets `GameScene.backgroundIndex` and the parallax statics around it, and elsewhere it is rendered as the stage behind the selection frame and has `syncState()` called on it. The field named `gameScene` does something else. It gets `clearBitmaps()`, and `loadBitmaps()` and `enterEnding()` right after `MenuScreen.pendingAction = 0`, so it is really the menu screen. The same mismatch runs through `tutorialScreen` (really the plane screen), `bossScreen` (the achievement and notice popup, shown with ids 37, 38 and 39 at 240, 60), `resultsScreen` (the purchase prompt), `popupScreen` (a loading screen) and `selectScreen` (boss select).

The cause is the field names themselves, not any logic. Each use is plausible in isolation. But someone reading "gameScene.enterEnding()" next to "GameScene.backgroundIndex" will assume these are the same object, and they are not.

The fix is to rename the fields on the game object and update every caller. `chapterScreen` becomes `gameScene`, `worm` becomes `enemies`, and the old `gameScene` becomes `menuScreen`. `tutorialScreen` becomes `planeScreen`, `bossScreen` becomes `popupScreen`, the old `popupScreen` becomes `loadingScreen`, `resultsScreen` becomes `purchaseScreen`, and `selectScreen` becomes `bossSelectScreen`. Adding new aliases next to the old names would not help, because the old misleading names would stay in use. The names need to change.

The main hazard is that this is a permutation, not a set of fresh names. `gameScene` and `popupScreen` both stay in use but now point at different objects. Several of these types share method names such as `loadBitmaps(resources)` and `clearBitmaps()`. So a half-finished rename could still compile and quietly call the wrong screen. I have to rename in dependency order, or through the IDE's refactoring, and then check each call site against the method it expects. `enterEnding` and `clearBitmaps` must land on `menuScreen`. `render`, `syncState`, `loadBitmaps` and `enemies` must land on the new `gameScene`. In this file, the state-1 exit now clears `menuScreen`. The boss-picked path loads and resets `planeScreen`. The three star achievements show through `popupScreen`. The fade-out reloads `menuScreen` and calls `enterEnding`.

Other files need the same edits: the select scene (including its phase comments, which say "chapter screen"), the slot menu, the upgrade screen, and whatever declares and constructs these fields on the game object. All of those still need a look. Frame indices, positions, ids, popup arguments and the state machine must stay exactly as they are.

A test should pin down behaviour, not names. Each boss index should still get the same frame and id. The three star achievements should fire once each, with the same popup ids and positions, when all twelve `bossStars` reach 2, 3 and 4. Leaving the battle screen should still clear and reload the menu and enter the ending, and picking a boss should still load and reset the plane screen. A simple check that the game object's `gameScene` and `menuScreen` are distinct objects, and of the expected types, would catch a swapped assignment.